The item-list screens for sales entry scope almost every query to the current company, but they get that company id through an accessor with an opaque one-letter name. Nobody reading these activities can tell at a glance that a query, delete or insert is limited to the active company, which makes company scoping hard to review. The call sites should read the company id through a clearly named accessor, across this screen and its sibling screens. Behaviour must not change: the same rows are shown, totalled, counted, deleted and re-inserted as today.

In this group-wise item list activity the current company id comes from `dbUtils.T()`. It appears in many places. It is the first bound argument of the group grid query, alongside `selectedGroup` and `searchFilter`. It is concatenated straight into the `recentJoin` subquery, which picks the party's last three vouchers from `mTable`, and that happens in both builders that assemble the item query. It is one of the `args` of the main item query. It is bound in the cart total and cart count queries on `ItemDetailsCart`. It is used in the two deletes from `ItemDetailsCart` and `SchemeDetailsCart` when `dbUtils.A0()` holds, and it is the `CompanyId` written to the zeroed cart row that is re-inserted when `dbUtils.p4` holds.

The problem is readability, not wrong results. `T()` says nothing about what it returns. Only the SQL around each call shows that the value is a company id. That makes it hard to check that every cart operation and every listing query is scoped to the active company. I want each of these call sites to say `getCompanyId()` so the intent is visible where it is used.

I will switch the call sites to the descriptive accessor instead of adding comments beside each `T()` or caching the value in a local with a better name. A local would only help within one method. The same pattern repeats across the sibling activities: the dialog entry list, the image list and the XField group-wise list all build the same recent-count join and cart queries. A named accessor fixes all of them in the same way. I still need to check how `getCompanyId()` relates to `T()` in `dbUtils`. It must return exactly the same string, and I need to decide whether `T()` stays as an alias for callers I have not converted yet.

The main edge case is the string concatenation in `recentJoin`. The value is pasted unquoted into `WHERE companyId=...`, so the new accessor has to produce exactly the text the old one did, or the subquery would match different vouchers or fail to parse. The bound arguments are less fragile, but their order matters. In the item query the company id sits between `priceArgs` and the repeated `searchFilter` entries, and it must keep that slot. I will not touch the other unclear helpers such as `C0()`, `p0()`, `H0()`, `N2`, `A0()`, `p4` and `M()`. Renaming them is a separate piece of work, and mixing it in would make this change harder to verify.

Beyond this file, the sibling activities need the same replacements. Other files that still call `T()` for the company id probably exist too, so I will search the project for remaining `dbUtils.T()` uses and convert them, keeping each one's position in its argument list or string unchanged.

A test should confirm that nothing observable moves. For a given party and company, it should check that the group grid returns the same groups, that the item list returns the same items with the recent-items switch both on and off, and that the cart total and cart item count match. The delete-and-reinsert path under `A0()` and `p4` should leave a zeroed row carrying the same `CompanyId`. Running the same checks with a second company in the database would show that no rows leak across companies.